The default suppliers in RippleFallback, RippleEnabledDefault and RippleAlphaDefault, extend the raw Lambda base type. Their return type, Boolean and RippleAlpha, appears only in the Function0 interface. Give the base class the same type argument so each declaration states its result type consistently and the raw-type use goes away.

RippleEnabledDefault and RippleAlphaDefault are singleton Function0 implementations. Each exposes an INSTANCE, and each currently extends Lambda with no type argument while implementing Function0<Boolean> or Function0<RippleAlpha>. The raw superclass probably draws unchecked or raw-type warnings, and it states the result type in only one of the two places. Across the project, other suppliers such as RippleEnabledProvider are moving from ArityLambda2 to kotlin.jvm.internal.Lambda. RippleEnabledProvider gets the typed form Lambda<Boolean>, so these two nested classes should match it.

The fix is just adding the type argument. It must equal the Function0 argument, so that invoke's return type lines up with both the superclass and the interface. Nothing in the constructors or in invoke needs to change. The Lambda import still needs a look in this file. A test should check that INSTANCE.invoke() still returns the same defaults as before and that the code compiles without raw-type warnings.